The person profile repository still uses unclear reactive aliases such as jc.l_2, mc.e_2 and mc.h_2 for its stream type and callbacks. This makes it hard to read and keeps it out of step with the rest of the app, which is moving to plain RxJava 3 types. The class should expose and build its profile stream with standard RxJava 3 types, with no change in behaviour.

PersonStateRepository exposes observe() as a jc.l_2 of Option<PersonProfile>, returning sharedState.hide(). The shared stream comes from a Realm query through usingQueryResource and mapValues with ResultHandler. It then stores each value in cachedProfile through an mc.e_2 consumer and wraps it with Options.ofNullable through an mc.h_2 mapper. The names say nothing about their roles. The neighbouring stores (PersonNameStore, PersonProfileLoader, PhotoCardItemList, ObservableList2) are moving to Observable, Consumer, Function and Function3 from io.reactivex.rxjava3. Leaving this class behind would break the observe() override against a StateSource that returns Observable.

I plan a one-for-one type swap: Observable for l_2, Consumer for e_2, Function for h_2. I keep the Any-typed lambdas, the unchecked casts and the ResultHandler cast as they are, so nothing changes at runtime. Tightening the generics would be nicer, but it is a separate change. The share() call and the hide() in observe() stay, so subscribers still share one upstream. I still need to check that usingQueryResource and mapValues already return the RxJava 3 Observable. A test should confirm that observe() emits Options.ofNullable of the loaded profile and that value reads the cached profile after an emission.